The app still builds on the old Android support libraries (the design, v4 drawer and v7 appcompat packages). We want it on AndroidX and the Material components so it can keep taking library updates, and every screen, the main drawer activity included, has to follow. At the same time the all-purpose Utils class, which mixes task colours, fonts and first-launch checks, is being broken up. The main screen should keep behaving exactly as now: same task colour, same pre-Lollipop fonts, same medium header font and same one-time intro, with settings opened from its new package.

The main activity currently imports NavigationView, Snackbar, DrawerLayout, AppCompatActivity and Toolbar from the android.support packages. In onCreate it binds views with ButterKnife, then calls Utils.setTaskColor, and uses Utils.checkFirstTime to decide whether to start IntroActivity on top of itself. Below API 21 it calls Utils.setSpanToMenuItem and Utils.setupToolbarFont. It also gives the drawer header's phone model text a medium font through Utils.setMediumFont. Once the build moves to AndroidX, the support imports stop resolving. Because Utils is being split up, every one of these calls needs a new home.

For the imports I am doing a straight package swap: the Material navigation and snackbar classes, androidx.drawerlayout and androidx.appcompat. The class and method usage stays unchanged. For the design helpers I am following the pattern the other activities (About, Feedback, Translators, Camera, Others) use. Task colour and toolbar font go to the new design helper, and the toolbar font call now takes the context explicitly. The menu font moves to the same helper. The single-label medium font call becomes a direct TypefaceHelper.setTypeface call with "fonts/Roboto-Medium.ttf", as in the other screens, instead of keeping a thin wrapper. I need to check that TypefaceHelper is actually imported here.

The first-launch check worries me most. Rather than keep a Utils method for it, I am reading the Remember store directly for the key "checkForSetup" plus R.string.app_version, and adding the Remember import. This probably matches what checkFirstTime did. I still need to confirm that the intro writes exactly that key. If it doesn't, the intro would either reappear on every launch or never show. Tying the key to app_version means it shows again after a version bump, which I assume is intended. The pre-21 guard stays as it is, so newer devices still skip the font helpers.

Other changes travel with this one. SettingsActivity now lives under screens.settings_activity, so the import moves there, and I should check the manifest entry. XML layouts and the remaining activities also need their support class names migrated. A test should check three things: the intro starts only when the versioned key is absent, the drawer header still shows manufacturer and model, and the activity inflates with the AndroidX drawer and toolbar.